When a forced update downloads the new APK, the progress dialog stays on screen after the package installer intent launches. It should close once the download finishes and the install starts, so users are not left looking at a stale "downloading" dialog.

In the forced-update test, tapping confirm_btn shows a ProgressDialog, and the test checks that it is showing and then waits for the install intent. Nothing checks what happens to that dialog afterwards. The bug is probably that the download completion path starts the ACTION_VIEW intent for the APK through the file provider but never dismisses the dialog. The fix belongs in the download or update code, not here. That code should dismiss the dialog it created, ideally in the same completion step that fires the install intent, so that success always closes it. A failure path probably needs the same dismissal, and I still need to check that.

In the test, I keep a reference to the dialog returned by ShadowDialog.getLatestDialog() before waiting. If I call getLatestDialog() again after the intent starts, it could return a different dialog and hide the bug. With the saved reference, I assert it is showing before the intent and that isShowing() is false once waitForStarted returns. The existing checks on the intent's action, type and authority stay as they are.